The push-to-talk microphone view still calls the PTT manager by its old method names. Those calls cover registering the service and get-mic listeners, checking whether the side button holds the mic, requesting and giving up the mic, and looking up a channel. The manager's API has been reorganised, and get-mic events probably now come from a separate event source. The view should move to the current API and keep its behaviour: the press-to-talk gesture, cancelling speech when a call dialog appears, and listener cleanup on release. Otherwise it drifts from the manager and may leak or miss events.

Today the view registers two listeners on `CmmPttManager.INSTANCE` at setup: a service listener and a get-mic listener. It removes them in `release()`, and a comment at setup says that is the only place they are dropped. The touch handler declines `ACTION_DOWN`, returning false, when the state is Off or when the manager reports the side button as pressed. Otherwise, on down, it asks the manager for the mic. On up or cancel it clears the transmission flag first, then cancels pending speech, then runs `handleCancel`. The call-change dialog's `onShow` also cancels pending speech. `setChannel` resolves the channel by id through the manager.

The manager's surface has moved on. Related code is being renamed the same way, for example the SIP conference result reporting. So this view has to follow.

I'll switch each call to its counterpart: the PTT service listener methods, the transmission-pressed check, the try-to-get-mic and stop-speaking calls, and the channel-by-id lookup. The get-mic listener now registers with `PTTGetMicEventSink.INSTANCE` and not with the manager. I want a straight one-to-one mapping rather than a wrapper that keeps the old names. A wrapper would just hide the drift.

The risky part is symmetry. Registration and removal of the get-mic listener must both move to the sink. If one side still pointed at the manager, the process-wide holder would keep the view alive. I also need to confirm a few meanings. Stopping speech should also drop a request that is still pending, because up/cancel and the dialog path rely on that. The transmission-pressed check should still reflect the side button. The channel lookup probably can still yield null, as before. The order inside up/cancel stays as it is, so `refreshState`, reached through `cancelUi`, can still recompute On/Off.

A test should pin down several things. After setup and `release()`, neither the manager nor the sink still holds the view's listeners. A down event while the transmission-pressed check is true, or while the state is Off, returns false. Down otherwise requests the mic. Up and cancel both clear the flag and stop speaking. Showing the dialog stops speaking. Other callers of the old names still need a look.